The reservation screens are cluttered with redundant casts. One example is wrapping `getResources().getString(...)` in `(String)` when it already returns a String. These trigger compiler and lint warnings and make the code noisier to read. The cleanup should leave behaviour unchanged.

In `ReservationsListActivity`, the "upcoming" and "cancelled" section headers are filled by casting `getResources().getString(...)` to `String` before handing it to `setText`. `getString` already returns a String, so the cast does nothing except trip redundant-cast warnings. Dropping it keeps the call identical: the same resource string reaches the same `TextView`. The header inflation, the `cellWrapper`/`cellWrapper2` layouts and the cell loops stay as they are. I'm not switching to `setText(int resId)`. That would be a different overload, and this pass is only about removing casts with no semantic effect.

The same pattern runs through the sibling activities, so I'm sweeping them together. The adapter and the listener read from maps that appear to be String-typed. In `ReservationData`, the `toArray` cast and a throwaway local go, and the day-count literal is replaced. Nothing behavioural changes, so no new test is needed beyond the build staying warning-free. The headers should still show the same text.